The TV chart skins (#5 weekly highs, #6 precipitation, #7 humidity, #8 wind) each carry their own copy of the same setup. Each one builds the same translucent background, the same bold title in the top-left, the same chart view along the bottom, and the same tap handling on the title. Only the chart colour and the tap action differ between them. Because of this copying, any layout or behaviour tweak has to be made four times and can drift between skins. Each skin should keep only what is really its own: its colour, its tap action, and its data. Their look and behaviour should stay as they are now.

Today TV_5 extends SkinsBase directly. Its constructor sets the skin background to full screen width and 0.4 of the width in height, using R.color.transparent_dark_blue_50. A private addViews() then creates mTitle through initSkinLabel at size 16 with the FF Din Pro Bold typeface. The title sits at the top-left, with mBackgroundMargin and a top margin of 0.02 of the screen width. addViews() also creates an mChart ChartView coloured #ffb400, with label size textSize(10), full width and 0.3 of the width tall, aligned to the parent bottom. The ids are 1 and 2. detectOnTouch wires mTitle to SET_CITY. TV_6, TV_7 and TV_8 repeat these lines almost word for word. The differences are the hex colour and, for TV_6, SET_UNITS instead of SET_CITY. The hourly skins also repeat the loop that pulls up to 8 entries from the Wunderground hourly forecast.

The fix is a shared ChartSkin base class in the same package, sitting between SkinsBase and the four skins. Its constructor takes the usual SkinsBase arguments plus a colour string and a Constants.detectClickSkin value. It builds the background, title and chart exactly as the current code does, and owns detectOnTouch. TV_5 then only passes "#ffb400" and SET_CITY, and keeps its displayText, which builds day-plus-temperature labels and calls mChart.setValues. For that to work, mChart has to be visible to subclasses, probably as a protected field. Title setting must also stay reachable from TV_5's displayText, which I still need to check against the part of the method I'm not rewriting.

I considered a builder or a plain helper method that each skin calls. A base class fits better because SkinsBase already uses inheritance for skins, and detectOnTouch is an override anyway. For the hourly skins, a template method is the obvious next step: displayHours(title, max) plus an abstract-ish hourValue(hour) hook. TV_5 is daily, not hourly, so it should not be forced through that path. It just uses mChart directly.

Edge cases stay where they were. TV_5's loop still depends on the Forecast7DayVO arrays having consistent lengths. In the hourly path, a null Wunderground result or hourly forecast must still give a count of zero rather than a crash. The per-hour labels also differ between skins: TV_6 uses the hour with "h", TV_7 the humidity with "%". So the base class needs a label hook alongside hourValue. TV_6's SET_UNITS tap action has to survive, because it is the one skin that differs there.

Beyond this file, TV_6, TV_7 and TV_8 need the same rewrite, and the now-unused imports (R, Color, Gravity, TextView, FontUtils, SkinsBase, ChartView) go away. A test should check that each skin still creates a title with id 1 and a chart with id 2 of the right colour. It should also check that touching the title fires SET_CITY for TV_5, TV_7 and TV_8 and SET_UNITS for TV_6, and that a null hourly forecast yields an empty chart.